The annotation list's batch consumer implements an opaque interface, g.a.r.b_2, and refreshes the adapter by calling notifyChanged() directly on its internal observable. It should use the standard RxJava consumer type and the adapter's public refresh call, so the code reads clearly and matches the other consumers.

AnnotationListConsumer receives each loaded batch of AnnotationInfo and appends the filtered entries to the adapter's items. It then calls adapter.observable.notifyChanged(). That reaches into the adapter's observer list instead of going through the public API. It also declares g.a.r.b_2 as its interface, and what that type is cannot be told from its name. The sibling consumers (ErrorReporter, AnnotationErrorConsumer, AnnotationClearConsumer, PdfLoadConsumer) are being moved to io.reactivex.functions.Consumer, so this class should move with them. The fragment's Observable/Single chains then take it without adapters.

I switch the implemented interface to Consumer<List<AnnotationInfo>>. I replace the observable call with notifyDataSetChanged(), which should notify the same observers, so refresh behaviour should not change. The accept method body otherwise stays as it is. That includes the existing behaviour where the empty text is hidden once items exist but never shown again here. A test should check that a batch appends to both allAnnotations and the adapter and that registered observers get a change notification.